The window metrics factory in the policy registry still hands back the old `WindowMetricsInfo` value, built on a `BoundsRect` for the Activity case and on a plain `Rect` otherwise. The rest of the code now expects the renamed window-metrics and bounds types. `createWindowMetrics` should return those same types in all of its branches, so that callers and the interface agree and the build stays consistent.

Today `createWindowMetrics` walks the `ContextWrapper` chain looking for an Activity or an InputMethodService. For an Activity it picks a `LegacyBounds` variant by SDK level, wraps the current bounds in a `BoundsRect`, and returns a `WindowMetricsInfo` with the activity's density. Without an Activity it builds a `Rect` from (0,0) to the default display's real size, using the density of the wrapper. Anything else goes to `Assertions.fail`. The `WindowMetricsFactory` interface, and the callers, probably now use `WindowMetrics` and `Bounds`, so this override has to match. I am only changing the return type and the two constructor calls. The SDK branching, the density source and the fail path all stay as they are.

I need to check that `WindowMetrics` still has a constructor that takes a `Rect` directly, alongside the one that takes `Bounds`. Otherwise the display-size branch would need wrapping too. Once the changes are in, I'll check that the imports resolve to the project's own `WindowMetrics` and not to `android.view.WindowMetrics`. I'll also look at the interface declaration and any test fakes of the factory. A test should confirm that both the Activity branch and the application-context branch return `WindowMetrics` with the expected bounds and density.